The process name read from `/proc/<pid>/cmdline` and written into the `/sdcard/pid_*.txt` files is not clean. It can carry trailing NUL bytes, or NUL-separated arguments, so whatever reads those files gets garbage after the real name. Each reader is also opened and never closed. I want only the process name written, and the file handle released, in every place in this class that does this.

Each of these blocks wraps `/proc/<pid>/cmdline` in a `BufferedReader` and takes `readLine()` as `processName`. The cmdline file has no newline, so `readLine` returns the whole content. That content is argv joined by NULs, often with a trailing NUL, and it goes straight into the text written to the pid file. When the file is empty, `readLine` returns null, which the existing comment says comes out as `"null9522"`. The reader is never closed, so each call leaks a descriptor.

I close the reader right after the read, then cut `processName` at the first `'\0'` when one is present. I check for null first so the empty case does not throw. I prefer `indexOf`/`substring` to `trim()`: trim would strip trailing NULs but keep embedded NULs and later arguments. I keep the closing inline rather than restructuring into try-with-resources, so each block stays shaped as it is. A `readLine` exception still skips the close, but it falls to the outer catch as before. The same read appears in three blocks here (pid_9522, pid_7363, pid_2788) and in many other classes, which should all get the identical fix. A test should check that the written name has no NUL characters and equals argv[0].